The segmented rounded chart composable still relies on the old theme setup. It imports AppTheme from the legacy `theme` package. It pulls colours through unclear single-letter colour-scheme helpers such as `Z()` and `F()`, and its previews use single-letter Color helpers like `Color.f()`. It also asks for typography styles (`valueStyle`, `unitStyle`) that belong to the old theme. Other battery screens are moving to the design-system theme, so this chart should move too. It should use the design-system AppTheme and standard Material colour roles, and keep its look and its previews working.

Right now the chart draws its background arc with a default colour taken from `MaterialTheme.colorScheme.Z()`. Below the chart, the centre shows the formatted sum and the unit, both coloured with `MaterialTheme.colorScheme.F()` and styled with `AppTheme.typography.valueStyle` and `unitStyle`. AppTheme comes from the bare `theme` package. None of this says what the colours mean, and all of it is tied to a theme package that nearby battery screens are dropping in favour of `app.designsystem.theme`.

The fix is to import `app.designsystem.theme.AppTheme` and switch to named Material roles. For the background arc I use `surfaceVariant`, the muted colour for a track behind coloured segments. For the sum and unit text I use `onSurface`. For typography I use the design-system names `measurementValue` and `measurementUnit`, which match the value/unit role. I still need to check that these styles exist on the new AppTheme typography.

Other files in the same migration go in different directions. Some move their typography to generic M3 styles like `bodyLarge`, `headlineMedium` and `titleMedium`. Others use `MaterialTheme.colorScheme.background` in place of similar helpers. I could copy that and use `headlineMedium`/`titleMedium` here. I prefer the measurement-specific styles because this text is exactly a value and a unit, and a dedicated token keeps it consistent wherever measurements appear. The chart's drawing logic stays untouched: zero values still get no arc and no gap, the all-zero case still draws nothing, and the formatter fallback to `sum.toString()` stays.

The previews use the `Color.f()`, `b()`, `d()`, `j()` helpers. I replace them with plain Compose colours (Green, Blue, Cyan, Magenta) so the previews don't depend on the old palette. Previews only need the segments to look distinct, so exact brand colours don't matter. A screenshot or preview test should check that the background arc renders in surfaceVariant and that the centre text uses onSurface with the measurement styles. It should also check that the empty-data and single-segment previews still render.